The theme item detail screen is hard to read and risky to edit. Several fields and locals have misspelled or meaningless names: a scroll view spelled "scoll", a "hashMore" flag that means "has more", a generic "view" that is really the load-more footer, and throwaway names like "fl", "lBean" and "listBeanbean". Load-more results are reported with bare 0 and 1, and the share URL sits in an upper-case local that is needlessly converted to a string. I want clear, correctly spelled names and named result values, with no change to what the screen does.

In `ThemeItemDetailActivity`, `initialize` inflates a footer into a field called `view`, hides it, and hands it to `pullToRefreshLayout.setCustomLoadmoreView`. `CommentList` later shows or hides that footer depending on `hashMore`. The scroll container is a ButterKnife-bound field named `scoll`, and the passed-in feed is held in `list_Bean`. All of these names are either misspelled or say nothing about the value. `view` is especially bad because it is also a common local name in Android code. `CommentList` ends load-more with `loadmoreFinish(0)` on success and `loadmoreFinish(1)` on the failure paths, so a reader has to know the layout's convention to understand those calls.

My plan is a pure rename pass. `view` becomes `loadmoreView`, `hashMore` becomes `hasMore`, `scoll` becomes `scroll`, and `list_Bean` becomes `feedBean`, which also matches the bundle key "feedBean" it is read from. The locals change too: `lBean` becomes `feed`, `fl` becomes `feedComments`, and the `deleteItem` parameter becomes `comment`. I also fix the `posiiton` typo in the `getItemText` override. A parameter name has no effect on overriding, so that change is harmless.

For the load-more result I want to use `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` instead of defining constants of my own, because the layout owns that convention. Before I switch, I still need to confirm that those constants exist and equal 0 and 1 respectively. If they don't, the swap would silently change which state the footer shows.

In the share click handler, the upper-case `URL` local becomes `shareUrl`. Calling `toString()` on a String returns the same value, so dropping it and passing `shareUrl` in both argument positions sends exactly what was sent before. The string is still built as `TOPIC_SHARE` plus the topic id, "&feedId=", the id, "&userId=" and the user id.

The one rename that reaches outside this file is `scoll`. It carries `@Bind(R.id.scroll)`, and the generated ViewBinder assigns `target.scoll`. That binder has to be regenerated so it assigns `target.scroll`, or the build breaks. The other fields are private, so renaming them only touches this class. I should still search the project for any reflective or string-based references to the old names, though I don't expect any.

No behaviour should change. A test should confirm the following. When `hasMore` is 0, the footer text stays hidden and pull-up is disabled. When it is non-zero, the footer and its text become visible and pull-up is enabled. Every successful page ends load-more in the success state, and page 0 clears `mDataSource` before appending. On a non-zero status code or `onFailed`, load-more ends in the failure state, and a page above 0 is rolled back by one. The scroll to `content_rela.getHeight() - listView.getHeight() - 20` runs only when `isback` is false. The shared URL is built from the topic id, feed id and user id exactly as it is today.